Renting fails with a crash instead of showing feedback when the server's order response has no message. The rent, order-submit and pay flows should tolerate a missing message and carry on to the normal success, login or error handling.

In RentOrderTask.onPostExecute, once the result is non-null, the code passes result.getMsg() straight to Log.e as the message argument. That happens before any code check, and again in the branch where the code is 0 but getResult() is null. Log.e rejects a null message, so a response without msg throws before any branch runs, and the user never sees the toast or the redirect. Wrapping the value in String.valueOf logs "null" instead. That keeps the logging as it is and avoids adding null checks around each call.

The same logging pattern sits in OrderSubmitTask and OrderPayTask, so they get the same fix. OrderPayTask's fallback branch also dereferences getResult() without a guard, and that needs fixing too. The Toast still receives getMsg(); I haven't checked how a null text behaves there. A test should feed a result with a null msg and code 0 with both a null and a non-null result, and confirm nothing throws.